When the device registration manager notifies its did and device-info listeners, it wipes the whole listener list afterwards. Any listener that gets registered while the notification is running, for example from inside a callback, is thrown away without ever being notified, so it waits for a did or iid that never arrives. The listeners should stay one-shot. Listeners that were notified should be dropped, and any that arrive during notification should remain registered for the next update.

Right now notifyListeners returns early when the did is null or empty. Otherwise it loops over didListeners, calls onDidChanged, and then clearDidListeners empties the list entirely. If the iid is non-empty it does the same for deviceInfoListeners with onDeviceInfoChanged and clearDeviceInfoListeners. The problem is that clear() takes out every entry present at that moment, not only the ones that were called. A listener added during the loop, or between the loop and the clear, is lost. Also, iterating the live list while a callback adds to it could break iteration, depending on the collection type, which still needs a look.

My fix is to take a snapshot of each list with toList() before iterating, notify only that snapshot, and then removeAll the snapshot from the live list. Late additions survive, and iteration no longer touches the mutable list. I'm keeping the clear helpers but having them take the notified list. removeAll removes by equality, so a listener re-added with the same identity during its own callback is removed too. That is an acceptable edge for one-shot semantics. The early returns are unchanged: with an empty iid, did listeners are still notified and device info listeners keep waiting. The comment needs rewording to match.

Tests should add a listener from inside a callback and check that it is still registered and gets notified on the next call. They should also check that listeners already notified are not called again.